Several data-binding implementation classes hardcode numeric variable ids. They use 18 for the model variable in setVariable and notifyPropertyChanged, and 0 for the "all properties" field id in the change listeners. If the generated id table is renumbered, these bindings quietly stop accepting their model or stop reacting to changes. Each class should use the named generated ids so it stays correct whenever ids shift.

Today ItemSellAccountContentBindingImpl compares variableId against the literal 18 before calling setAccountContent. Its setter calls notifyPropertyChanged(18). The two observable listeners, onChangeAccountContentName and onChangeAccountContentBadge, switch on case 0 before setting their dirty bits 0x1L and 0x2L. Those literals only mean something because they happen to match entries in the project's BR class at the moment. Adding or renaming a bindable variable anywhere can renumber them, and then setVariable returns false for the model and change events go unmatched. I'll import com.albevik.BR and use BR.model and BR._all. I'm not adding local constants, because the generated class is already the source of truth and a second copy would drift the same way. BR._all is probably a compile-time constant in generated code, so it can stay as a switch label, but I need to confirm that, since case labels require constants.

The same pattern needs fixing across the other binding impls, such as the comment, coupon, send-type and play-show ones. Most of those are missing the BR import too. A test should call setVariable(BR.model, model) and expect true and the model applied, and should expect false for any other id. A second test should change the name and badge observables and check that a rebind is triggered.